The accessor methods in the packet binding classes, such as ListImpl's insert and add methods for Branch, are padded with a throwaway local variable and, in the find-based getters, a redundant null check that just returns null. This makes the classes harder to read and review. The goal is to simplify these methods so each directly returns the cast store result, without changing behaviour.

In ListImpl, insertNewBranch and addNewBranch each declare a Branch local set to null. They assign it the cast result of get_store().insert_element_user(BRANCH$0, i) or add_element_user(BRANCH$0) and then return it. The local adds nothing. The same shape repeats in MwDocumentImpl, BranchImpl, BusiImpl, MWImpl and TrunkImpl. There the find_element_user getters also test the value for null only to return null, which is the same as returning the value. I can return the cast expression directly. Casting null yields null, so the "null when absent" result of the getters holds. The call still runs inside synchronized (monitor()) after check_orphaned(), so locking and the orphan check do not move.

I keep the explanatory comments about insertion index and first-element semantics. I leave setters and other methods alone. A test should confirm that insertNewBranch at index 1 into three elements gives four, with the old element 1 now at index 2. It should also confirm that addNewBranch appends. For the getters, it should confirm they still return null when the child is missing.